When the server answers a request from the request form screen with a non-200 status whose body is not the expected ResponseData JSON, the screen should show the usual generic error dialog and keep working, instead of failing while the error body is read.

On a non-200 response the form activity hands response.errorBody().charStream() straight to new Gson().fromJson as a ResponseData. A body that is valid ResponseData JSON works, and the server's message reaches the dialog. Anything else probably makes Gson throw, for example an HTML error page or truncated text. If the error body were missing, the call would dereference null. In both cases the exception escapes onResponse, and the existing null check that shows the generic error never runs.

The same pattern sits in ZahtjeviActivity and ZahtjevSaljiDokumenteActivity, so I route every one of these call sites through one shared helper, Utility.procitajGresku(gson, response, type). Wrapping each call in its own try/catch would repeat the same code everywhere. The helper returns the parsed object, or null when the body is not that JSON, so the existing null branch reports the generic error. The 200 path stays as it is. A test should point apiService at an error-returning backend and check that the generic message appears and the screen does not crash.